The banner view's data-binding method is being renamed so that the name reads as rendering the banner rather than setting generic data. Every caller, including the World Cup set list rows, still uses the old method name. They need to use the new one so the code builds and the banners keep showing.

In bindView of WorldCupSetListAdapter, each row finds its EpLiveBannerView under R.id.banner and calls setData(item.t, 10, 10, true) before building a new WorldCupSetItemAdapter for the ll_data list. The binding method on EpLiveBannerView is being renamed to render with the same four arguments. That leaves this call site pointing at a method that no longer exists.

The fix is a one-word swap: setData becomes render, and item.t, the two 10s and true stay exactly as they are. No overload or wrapper is kept, so every caller has to move together. EpWorldCupComboActivity's banner.setData(entry.banner, 0, 0, true) changes the same way. Other banner usages in the project probably need a search too. A test only needs to check that a set row still shows its banner with the same margins after binding, and that the project compiles.